In the vacancy details screen, the program questions list sometimes draws a reply with the top-level question layout, or a top-level question with the reply layout, once rows are scrolled and reused. Each row should always use the layout that matches its own kind.

The adapter's getView picks grid_cell_program_question_reply or grid_cell_program_question from getPidQuestion() > 0, but only when convertView is null. A recycled row is used as it comes. The existing comment even says a reply row can be handed a top-level question and the reverse. The ListView doesn't know the rows differ, so it recycles across the two kinds, and the wrong layout persists. I could re-inflate whenever the recycled row's layout doesn't match, but that means tagging rows and throws away reuse. The adapter API already covers this. I override getViewTypeCount to return 2 and getItemViewType to return 1 for replies and 0 otherwise, using the same getPidQuestion() > 0 test as getView so the two can't disagree.

With that, convertView always comes from the same type, and inflation only on null stays correct. I'll update the comment to say so. The type values must stay within 0 to count minus one, which they do. A test should scroll a list mixing replies and top-level questions and check that each row shows the layout matching its item.